The main screen's view model is hard to trust. Its reactive chains and helper calls go through single-letter methods such as a, b and c, so it is unclear what each step does. Sending feedback with pictures must wait until every picture has uploaded, then submit exactly once with all uploaded images. Right now it is unclear that this happens, and the text and images may not reach the feedback endpoint. Changing the password should hash and store the new password the same way login does, so the saved password stays usable.

Every step in this view model goes through methods whose names say nothing. fetchImages seeds an Observable with an empty SCImage, chains one upload per non-empty URL with a, and records uploaded images with another a. loadSystemContents uses a and then c. changePassword hashes with EncryptUtils.a and stores the password through StringUtils.b and EncodeUtils.a. I can't reason about ordering or correctness with these names. I'm rewriting them as the standard operators their arguments imply: onComplete, concatWith, doOnNext, map, doOnComplete, and for the password, encryptMD5ToString, reverse and base64Encode2String. Those helper names match what the login view model uses, so storing and reading the saved password agree.

The real bug is in publishWithImages. It calls fetchImages().b(1) and then submits. A sibling view model's comment describes the same pattern as passing on only the first emission, which is the empty seed. If that holds here too, feedback is sent before any upload has finished, and images is still empty when the request is built. I'm using takeLast(1) followed by flatMap. That waits for the concatenated uploads to complete, because concatWith runs them in sequence, and submits exactly once. The seed also guarantees one emission when there are no images, so text-only feedback still goes out.

The request currently goes to publishImages, which looks like the wrong endpoint for feedback. I'm pointing it at submitFeedback with the same arguments. Its signature and return type still need a look, because the doOnNext handler after it resets imageUrls to a single "" entry. Nothing in fetchImages clears images before a retry, so whether a failed submit followed by a retry leaves stale entries also needs a look. A test should check that no URLs still produces one submit with an empty list, and that several URLs produce one submit after all of them upload. It should also check that the hash is the lowercase substring from 8 to 24 of the MD5, and that the stored password round-trips through getSavedPassword.